The unit-selection code in the canbus21 settings screen tests flag bits with awkward casts. Each masked value is cast back to a byte before comparison. The top bit then needs a matching cast on the constant, plus a comment explaining why a plain 0x80 would not match. This is hard to read and easy to get wrong the next time someone adds a bit test. The same style appears in other CAN bus screens. I want these bit tests written plainly. The displayed units (MIL/KM, L/100KM, KM/L, MPG) must stay exactly the same for every input byte.

Today `updasettings12` and the fuel-consumption update method choose unit suffixes by masking `setData[16]` or `setData[13]` and comparing the result. Every test wraps the masked value in `(byte)`. For the low bits (0x01 through 0x40) that cast does nothing, because the masked value already fits in a positive byte. For bit 0x80 the cast turns the result into -128. So the code has to compare against `(byte) 0x80` too, and a comment is there to explain why. The cast is what creates the trap that the comment warns about.

If I drop the cast, the comparison is done on ints. `setData[13]` probably holds bytes, and Java sign-extends a byte into an int. But `& 0x80` with an int mask keeps only bit 7, so a byte with the top bit set gives exactly 0x80, and one without it gives 0. Comparing with a plain `0x80` then gives the same answer as before for all 256 byte values. For the other masks the result is likewise unchanged. So I can remove the casts everywhere and delete the now-misleading comment about signed bytes.

An alternative would be to keep the casts and just make every constant a `(byte)` literal for consistency. That keeps the noise and still invites a future mismatch. Another would be to normalise with `& 0xff` first, but that is unnecessary when the mask is a single bit. The plain int form is the simplest, and it works without any special case for the top bit. I keep the comparison-against-the-mask shape rather than switching to `!= 0`. That keeps each condition looking like its neighbours, and the precedence logic stays untouched: 0x08 before 0x04 in byte 16, and 0x2 before 0x1, 0x8 before 0x4, and 0x20 before 0x10 in byte 13.

The same pattern exists in other screens, so I apply the same cleanup there to keep the codebase consistent. That covers the tire info screen, the preference fragment that checks the hybrid and tire flags, the hybrid-flow screen, and canbus1settings for the door, belt and handbrake bits. In a few places I also remove redundant `(int)` casts around `& 0xff` expressions. I replace decimal command literals like 65 and -112 with their hex forms, 0x41 and 0x90, because that is how the protocol comments describe them. None of these edits should change behaviour. Each one still deserves a check that the operand types are what I assume.

A test should feed every byte value 0x00–0xFF into bytes 13 and 16. It should assert that the chosen unit strings match the old results, with particular attention to values with bit 0x80 set, such as 0x80 and 0xFF. Those are the ones where sign extension could bite. It should also confirm the precedence case where both bits of a pair are set.